In the video player activity, the field holding the loading spinner dialog is called progressDialog2. The "2" suggests there is a first dialog somewhere, which confuses anyone reading the code. Please rename the field so it plainly says it is the loading dialog shown while a video prepares. Behaviour should stay exactly the same. This is a readability cleanup only.

The activity keeps one ProgressDialogFragment in a private field, progressDialog2. When it is not suspended, it looks the dialog up by the "DialogLoading" tag in the support fragment manager. If none is found, it creates one with ProgressDialogFragment.newInstance(progressMsg) and shows it under that tag. Later, once playback has started and the "action_video_started" event has gone out, it dismisses the dialog and nulls the field. Nothing says why the name has a "2", so readers may go hunting for a sibling dialog. Naming it loadingDialog matches the tag and what it is for.

The field is private, so every use should be in this file: the declaration, the dismiss block, and the lookup-and-show block. I rename all of them. I keep the "DialogLoading" tag string as it is, because findFragmentByTag matches on it and changing it would break finding an existing dialog after recreation. I leave the suspended branch and the log calls alone. I'll still search the project for any reflective or string-based reference to the old name, though that is unlikely. No new test is needed. Any existing checks that the dialog shows once and is dismissed when playback starts should still pass unchanged.